The settings setup code carries a number of throwaway local variables. A value is built, stored in a final local, and then immediately added to a list or returned. This happens in the on-vote and party command loops and in the firework and effect config builders. The pattern adds noise without adding meaning, and the same habit appears elsewhere in the plugin. The goal is a small readability cleanup that removes these single-use temporaries. Behaviour must stay exactly the same: the same command lists, firework settings and effect settings, read from the same config keys.

Right now, setupOnVoteCommands-style loops build a Command for each string under "Settings.onvote.commands" or "Settings.party_commands". Each one goes into a local named cmd, and that local is added to tempcmd. getFireworkConf and getEffectConf construct a VPFirework or VPEffect into a local called ret and return it on the next line. None of these locals is read twice, logged or checked. They only restate what the next statement already says. I want to inline them. The command loops will add the new Command directly, and the two config builders will return the constructor call directly.

The cleanup has to keep evaluation order and the set of config lookups unchanged. Inlining a constructor into add() or return does both, because the argument expressions run in the same order either way. The Effect.valueOf call and the getColor, getInt and getBoolean lookups stay exactly as they are. So a bad effect name still throws at the same point, and a missing key still yields the config's default. I'm leaving the tempcmd lists as they are. Collapsing the loops into streams would change more than readability, and it is not what is being asked. The final keyword on the removed locals carried no meaning beyond the single use, so nothing is lost by dropping it.

The same cleanup applies in a few sibling spots: the ConfDefaults call in the scheduled task, the condition evaluation in Command.parseCondition, Util.tcc, the relative_votes replacement, and the vpf alias in the placeholder hook. It makes sense to do them together for consistency. There is no behavioural change to pin down. Any existing test that loads a config and checks the resulting on-vote commands, party commands, firework and effect settings should pass unchanged.